Every Robolectric test class in the app's test suite opens its own handle on the SQLite database by repeating the database name "BBDD_LlistaCompresInteligent" and schema version 10. Most of them also repeat a small helper that runs a query and joins the rows into a string. Some copies take an activity as the context and some take the application. Their output formats differ slightly. A schema bump or a rename means editing every copy. I want all tests to share one way to open the database and read query results as a single joined string.

Right now this test class has two private database helpers. `bd(Context c)` builds a new `AdminSQLiteOpenHelper` with the hard-coded name "BBDD_LlistaCompresInteligent" and version 10, and returns a writable database. `consulta(Context c, String sql)` wraps the given SQL in "select group_concat(x, ';') from (...)". It reads the single cell and returns an empty string when that cell is null. Callers pass whatever activity they have on hand: `llistes` in most places and `al` (the `ArticlesLlista` activity) in the contents test. ComprarTest, ArticlesTest and AltresPantallesTest each hold near-identical copies. ComprarTest and AltresPantallesTest use `RuntimeEnvironment.getApplication()`. ArticlesTest uses its `articles` activity. AltresPantallesTest has an `articles()` variant that uses a comma separator. ArticlesTest's `cataleg()` loops a cursor and appends ';' after every row, trailing one included.

The real cause is duplication. The database name and version are knowledge that belongs in one place. The tests already share a `Prova` helper class for things like `files`, `menuContextual` and `respon`. So the natural move is to put `bd()` and `consulta(String sql)` there as static methods and delete the per-class copies.

The main question is the context. The instance helpers here take an activity. That works, but a shared static helper cannot depend on an activity field. Robolectric's application context points at the same database file, so `RuntimeEnvironment.getApplication()` is enough and removes the context parameter entirely. That matters for the contents test. It currently calls `consulta(al, ...)` against a second activity. With a context-free helper it becomes `Prova.consulta(...)` and should read the same data, because all helpers open the same named file. I keep the group_concat-with-';' form and the null-to-empty behaviour exactly as this class has them. An assertion like `assertEquals("", Prova.consulta("select Article x from Articles_Llista"))` depends on empty results giving "" and not null.

There are edge cases in the other classes. ArticlesTest's trailing ';' disappears once `cataleg()` goes through the shared helper. Its expected strings have to drop the final semicolon, and its query needs an `x` alias, because the shared wrapper concatenates a column named x. AltresPantallesTest's comma-joined `articles()` only ever compared against the single value "Pomes". Replacing it with a ';'-joined query over `Article x ... order by 1` keeps that assertion true. Group_concat order follows the inner subquery's order in practice, which is how the existing tests already rely on it.

Beyond this file, I remove the now-unused `Cursor` and `SQLiteDatabase` imports wherever the helpers go. ComprarTest still uses `Cursor` elsewhere, so only its `SQLiteDatabase` import goes. I also add the two static methods to `Prova`. Every `bd(...)` and `consulta(...)` call becomes `Prova.bd()` and `Prova.consulta(...)`, with no change to the SQL text apart from the aliases noted.

The tests should behave exactly as before. Each existing assertion on table contents needs to hold unchanged: the import counts, "Llet 2;Pomes 3", "Llet//N;Pomes/Fruita/S", "Arròs 1;Llet 0;Maduixes 1", and the empty result after the header-only import. That shows the shared helper opens the same database the activities write to. The one intended visible difference is the catalogue strings in ArticlesTest losing their trailing separator.